The monthly sleep chart screen breaks once the summary's period holds a month model for the chart view and not a plain string: the title binding casts it straight to a string. The title should still show that month's date range, and string periods should keep working.

Today the binding reads summaryModel.period and casts it directly to java.lang.String to produce summaryModelMainTitle. Other files are moving the chart view over to using the period as its month model, so period will probably be a watchface.PeriodModel in that case, and the plain cast would throw a ClassCastException while the binding runs. I don't want to split the field or add a separate title property just for this binding. Instead I branch on the runtime type. When period is a PeriodModel, I build the title with app.ui3.TimeUtils.formatDateRange, passing the model's timeStart and timeEnd and the flag value 524304. Any other value still falls back to the string cast, so callers that pass a string keep the same title as today.

Edge cases: if period is null, instanceof is false and the cast yields null, which matches the current behavior. Whether formatDateRange handles an end time that is exclusive or inclusive still needs a check, so the month does not run over into an extra day. A test should bind a summary whose period is a PeriodModel and check the title. A second test should confirm that a String period passes through unchanged.